The order review screen's Rx chains are hard to read. They call operators and subscription bookkeeping through opaque one-letter names like `a` and `d`. The same letter can mean different operations depending on its argument, so a reader cannot tell where work is scheduled, how error handling is composed, or how subscriptions are tracked for disposal. The wanted outcome is that these calls use the descriptive, documented API names, with no change in runtime behaviour. That makes the networking code reviewable and safer to edit. Related screens and presenters should be brought in line the same way.

In this activity, each network call builds an Rx chain off `apiService` and stores the result in `subscriptions`. The calls use single-letter methods whose meaning depends on the argument. In `loadOrder`, `.d(Schedulers.io())` is clearly the subscribe-on step. The `.a(...)` calls taking `NetworkModule.errorTransformer()` are transformer composition, and `.a(AndroidSchedulers.mainThread())` is the observe-on step. `subscriptions.a(subscription)` is adding to the composite so it can be disposed later. None of that is readable from the names, and the overloading of `a` and `d` makes it easy to misread a chain.

The fix is to replace these calls with the real operator names, keeping semantics exactly the same. `.d(Schedulers.io())` becomes `subscribeOn`, the error-transformer `.a(...)` becomes `compose`, and `subscriptions.a` becomes `add`. I can't rename by letter with search-and-replace. In other places `d` also takes loggers, for example `d(LoadErrorLogger.getInstance())` in `CompanyActionMenuActivity`, and `a` also takes schedulers. Each call has to be judged by the type of its argument, and each renamed call must resolve to the same overload it did before.

I'm doing this in a bounded way. In this file I rename `subscribeOn` in `loadOrder`, and `compose` for the `errorTransformer` step in `applyPoints`, `removePoints`, `loadFeatureFlags` and `removeCoupon`. I also rename every `subscriptions.a(subscription)` to `add`. Other single-letter calls in the same chains stay as they are for now, such as the `ignoreErrorTransformer` composition, the later `.d(Schedulers.io())` calls and the `.b(new Subscriber...)` terminal calls. That keeps the change reviewable, and the rest can follow. I keep the operator order within each chain untouched. In `applyPoints`, for instance, `compose` still precedes the scheduler calls, so threading and error handling behave as before.

The same pass goes through sibling classes. `AuditPresenter`, `CartLineItemPaymentFailedActivity`, `CompanyActionMenuActivity` and `FoodRestaurantFilterFragment` get matching renames, including `map`, `subscribe`, `onNext` and the action-bar setters there. That way the codebase converges rather than mixing styles per file. The main edge case is generic inference: `compose(NetworkModule.<OrderDataBean>errorTransformer())` keeps its explicit type witness so the chain type stays `Observable<OrderDataBean>`. Where a call site omitted the witness, as in `AuditPresenter`, I need to confirm it still compiles. I also need to check that `subscriptions` really is a composite with an `add` method in the base activity, and that disposal in `onDestroy` still covers everything added.

Since behaviour must not change, the first check is that everything compiles against the Rx version in use. For tests, I'd want something that pins down the threading contract of `loadOrder`: the request is subscribed on the IO scheduler and results arrive on the main thread, which Rx scheduler hooks can verify. A second test should cover the wallet apply and remove flows. It should confirm that a network error still passes through the error transformer and the ignore-error transformer, rather than reaching `onError` unhandled. A third should confirm that subscriptions added here are unsubscribed when the activity is destroyed.